The reply message item binding for comments is very hard to read and maintain. It overrides and calls its data binding base class through single-letter names such as c(), h(), i(), m(), s(), b() and o(), and uses helpers like a.k and a.f. From these names alone nobody can tell what runs a bind pass, what reports pending work, or what fetches a color. I want this binding, like the other binding classes in the app, to use the standard, meaningful ViewDataBinding names. Its behaviour, dirty-flag handling and colors must stay exactly as they are today.

Today ItemReplyMessageBinding extends CommentItemBindingBase. It calls androidx.databinding.a.k(root, 5, null, sViewsWithIds) to collect its view slots. The constructor ends with this.i(). It overrides c() to apply the reply, text and expanded values, h() to report dirty flags, i() to set mDirtyFlags to 8 and then call o(), m() which always returns false, and s() to route variable ids 29, 13 and 20. The setters set bits 2, 4 and 1, then call b(id) and o(). The expanded branch picks colors through a.f(resId, view). The logic holds together, but the names say nothing about intent. Only the comments hint that 8 means "invalidate everything".

The base-class names are unclear. I am moving this class, along with the other binding classes, onto the readable ViewDataBinding API. The methods map as follows. k becomes mapBindings. f becomes getColorFromResource. c becomes executeBindings. h becomes hasPendingBindings. i becomes invalidateAll. m becomes onFieldChange. s becomes setVariable. b becomes notifyPropertyChanged. o becomes requestRebind. The @Override comments should name ViewDataBinding as well. These renames have to agree with the base type and with CommentItemBindingBase. If one side changes and the other does not, the @Override annotations fail to compile, so I still need to check those supertypes. The sibling bindings such as ItemChatFileExpertBinding and SolutionsListItemActionBinding are being converted in the same way, so the classes stay consistent with each other.

A few of the renames change signatures, not just names. mapBindings takes an extra leading argument, which I pass as null ahead of root, 5, null and sViewsWithIds. getColorFromResource takes the view first and the resource id second, the reverse of the old f, so all four color lookups need their arguments swapped. If I miss one, it is a type error rather than a silent swap, because the int and View parameters cannot be mixed up. onFieldChange orders its parameters as localFieldId, object, fieldId, and it is protected rather than public. The body ignores its arguments and returns false, so the new order changes nothing at runtime, but the declaration must match exactly.

I am keeping the bodies as they are. An alternative would be to add wrapper methods with good names that forward to the old short ones. That would leave two names for every operation and still hide what the overrides actually are. Renaming the overrides themselves is more direct, and it matches what the neighbouring bindings do.

The edge cases are all about behaviour that must not move. invalidateAll still has to set mDirtyFlags to 8 under the lock before requesting a rebind. The setters must still OR in 2, 4 and 1 and notify 13, 20 and 29. setVariable must still route 29, 13 and 20 the same way, including the unboxing failure on a null value for expanded, which the comment already notes. hasPendingBindings must still return true whenever mDirtyFlags is non-zero. The expanded branch must still choose white for both texts, and accent and text colors when collapsed.

A test should cover the following. After construction, hasPendingBindings is true. Running executeBindings clears the flags. Each setter makes bindings pending again and notifies the expected property id. setVariable returns true for the three known ids and false otherwise. The title and name colors match the expanded state in both directions. Beyond that, the whole module simply needs to compile against the renamed base class.